Copying files leaves each source file's input stream open. Handles pile up during large copies, and locked sources may block later operations. The source should always be released once its copy ends, whether it succeeds, fails or is cancelled.

Right now the copy opens the source with pFileNode.openInputStream(), opens the destination with pDestFile.openOutputStream(pInfo.size), logs, allocates a 65535-byte buffer and hands everything to FileUtils.copyStream. Nothing closes the source. If openOutputStream throws, if copyStream fails partway, or if the user cancels and a CancelledException reaches the catch below, the source stream is simply dropped.

I'll wrap everything after opening the source in a try/finally that closes it. Calling close only after copyStream returns would miss every exception path, including a failed destination open. The existing catch blocks, CancelledException included, stay as they are. A throwing close() could hide the original exception, which I accept for now. Whether copyStream closes its streams, and whether dest is closed somewhere, still needs a look. A test should use a stream that records close() and check that it is called on success, on an output-open failure and on cancellation.